GalleryActivity carries small bits of noise: the intent extra keys are wrapped in redundant parentheses, and the photo counter text wraps the count in String.valueOf for no reason. Tidy these up so the code reads cleanly, with no change in behavior.

In onCreate, GalleryActivity reads the "multi_selection" and "isfilmstrip" booleans with getBooleanExtra, each key wrapped in an extra pair of parentheses. Both default to false. In the counter method, the plural branch builds its text as String.valueOf(counter) + " Photos are selected." The singular branch, used when counter is at most 1, already does plain concatenation: counter + " Photo is selected." Java's string concatenation converts the int on its own, so the valueOf call adds nothing, and the two branches read differently for no reason.

I'll drop the parentheses and the valueOf call and keep the same keys, defaults, messages and branch condition. The output text does not change, so there is nothing new to test. At most, a check that a counter of 0 or 1 gives the singular message and 2 or more gives the plural keeps the boundary pinned. The related cleanup elsewhere, which removes unused locals and redundant decodes, is the same kind of work and stays in those other files.